Several test classes each repeat the same server-startup block in their @BeforeClass method. That block restarts AppServer when Address has already fixed the host port from an earlier class. The duplication is error-prone and hard to maintain, so the startup should live in one shared place that every test uses.

Each test class, VoucherFragmentTest among them, starts AppServer in its @BeforeClass. It then compares Address.HOST with server.baseUrl(). If they differ, it stops the server, sets the AppServer.SETTING system property to Address.HOST and starts a new server. This workaround is needed because Address keeps the port of whichever server was running when an earlier class first loaded it. Later classes must bind to that same port. The identical block, with its inline comment, is copied across at least six classes. A fix to it, or a clearer explanation, would have to be made everywhere.

I'll move the logic, unchanged, into a small final utility class, TestServer, with one static startAtAddress() method that returns the AppServer. It throws IOException, which the callers' "throws Exception" already covers. Each @BeforeClass becomes a single call to it. Classes that used Address only for this check can drop the import. AccountSettingsTest and CoursePagesTest keep theirs, probably because they use Address elsewhere, and that still needs a look. The tests themselves pin down the behaviour: running classes in any order should still reach the server at Address.HOST.